Each test class in the order-flow suite clears its own subset of the app's static state before every test. PaymentTest, OrderFormTest, DashboardTest, PricingReviewTest and CardReaderTest each reset different fields. A test can therefore still see an earlier test's order, selected products, back-press flag or card-reader helper, depending on which class it sits in and what ran before it. Every test should start as a fresh process would, with the same clean static state whichever class it belongs to.

Today AppHarness's startBackend resets Session, BaseActivity.isSessionChecking and the dollar symbol. Everything else is left to the subclasses. PaymentTest clears prevSelectedOrder and the SectionAdapter fields through its own reflection helper, and assigns SubscriptionConfirmationUri directly. OrderFormTest clears a smaller set and also Session.isBackPressed. It skips isOtherSelected and leadProduct. DashboardTest and PricingReviewTest clear only prevSelectedOrder. CardReaderTest nulls PaypalCardReaderHelper's instance. Because the app deliberately keeps these statics across orders, whatever one class leaves behind can leak into another class's tests in the same class loader.

I'll move the union of these resets into the shared @Before in AppHarness, using ReflectionHelpers.setStaticField. That gives every subclass the full set: prevSelectedOrder null, isLeadAdvSelected and isOtherSelected false, cnt 0, a fresh selectedProduct list, leadProduct null, and the helper's instance null. SubscriptionConfirmationUri and isBackPressed can be assigned directly. The subclasses' own @Before methods and PaymentTest's private setStatic then go away. CardReaderTest keeps its StandInCardReader.reset. A shared base is better than copying the fullest list into each class, because a new test class would otherwise have to remember to do it.

Two things still need a look. The subclasses also set and clear the robolectric.useRealSpinnerSelection property. CardReaderTest also clears ProductFragmentAdapter's list. Neither goes into this hook, so I need to check that they are handled elsewhere before dropping them from the subclasses. The field names are strings, so a renamed field fails at setup rather than at compile time. The existing tests, run in any order, are the check that no state leaks between classes.